When a works page (my works, or my collection) finishes loading, the loading popup stays on screen, and if the server refuses the request its message is only handed to an errorMessage LiveData. Nothing shows it unless a screen happens to observe that field. Each request should close the loading popup when it finishes, whether it succeeds or fails. A refusal should show the server's message to the user directly, so no screen can forget to close the popup or show the message.

Right now BoxWorksViewModel answers the model callbacks by posting the list to worksList (for MyCollectModel) or boxWorks (otherwise). On failure it posts the message to errorMessage and null to the same list. Nothing in the view model touches the loading popup. Closing it and toasting the message is left to whichever screen observes these fields, and that probably happens unevenly across screens. I want onLoadSuccess and onLoadFail both to call LoadingHelper.dismiss() first. onLoadFail should then pass the message to ToastUtils.showToast, and errorMessage goes away. I could keep errorMessage alongside the toast, but then any screen that still observes it would show the message twice. Removing the field instead forces every remaining observer to surface at compile time.

The same treatment goes to the other view models that implement IBaseModelListener (login, auth, contact QR, profile edit) and to the TTS view model's observer, so the behaviour is uniform. Any activity or fragment that observes errorMessage or dismisses the popup itself has to lose that code. I still need to look for those callers. The failure path must still post null to the right list, so screens can stop a refresh or show an empty state, and the model check choosing worksList or boxWorks stays as it is. A null message needs a look too, to see whether showToast accepts it. A test should check that both callbacks dismiss the popup, that only failure shows a toast, and that the list routing by model type is unchanged.